The commodity card interactor and its sibling card interactors extend an unreadable base type, `c_2`, and override lifecycle hooks named `a` and `an_`. A reader cannot tell what these classes are or when their hooks fire. They should use the readable RIB interactor names so the lifecycle is clear and consistent across cards.

CommodityCardInteractor currently extends `c_2<CommodityCardPresenter, CommodityCardRouter>` and overrides `a(savedInstanceState: g_2?)` and `an_()`. Both overrides only call super and add no behavior. The trouble is the names. From the signatures, `c_2` is the interactor base, `a` is the become-active hook that takes a saved state, `g_2` is that state bundle, and `an_` is the resign-active hook. Nothing in the code says so, though. I'm switching the imports to `com.uber.rib.core.Interactor` and `Bundle` and renaming the overrides to `didBecomeActive` and `willResignActive`.

A local alias or a comment would hide the problem instead of fixing it. The rename also has to happen in the same step as the base class API, so every subclass has to move together. That covers EquipmentCard, FacilityFilterCard, JobsFilterCard, FuelStopDetailsMapCard, FacilityWaitTime (Java, `protected` overrides), DateSelectionPill, SortPill, and probably more. Anything still overriding `a` or `an_` would no longer override a base hook. A compile-level check is enough for these pass-through classes. A simple test that activates and deactivates the interactor would confirm that both hooks still reach the base class.